The main-screen tab switcher passes its fragments to the hide helper in the wrong order. The part-time and full-time fragments are swapped, and the third parameter is still named after a message tab even though that slot now holds the rank tab. The call site and the helper's signature should agree and read correctly, so a later edit to the helper does not hide the wrong tab.

In MainSwitchFragmentUtil, hideAllFragment takes (ft, fulltimeFragment, parttimeFragment, messageFragment, personFragment). The switching code looks up the fragments by tag and calls it as (ft, parttimeFragment, fulltimeFragment, rankFragment, personalFragment). So the full-time and part-time arguments land in each other's parameters. Today nothing breaks, because the helper hides every non-null argument whatever its slot. But the mismatch will go wrong as soon as someone treats one slot differently. The third parameter and its javadoc still say messageFragment, while callers pass the fragment found by _RANK_FRAGMENT_TAG.

I am fixing the call site to pass fulltimeFragment first and parttimeFragment second, matching the declared order. I am leaving the signature as it is, which keeps the helper's javadoc order intact. I am also renaming messageFragment to rankFragment in the parameter, the null check and the @param tag. Null handling stays per argument, so fragments not yet added are still skipped. Behaviour should be unchanged. A test would switch between each tab and check that only the selected fragment is visible. Other callers of hideAllFragment probably also need a check of their argument order.